When the smart extras screen loads an extension's icon from its icon path, the stream opened through the content resolver is never closed, so each icon load can leak a file handle or provider connection. The stream should be closed once the icon is built.

Right now the icon method passes the result of getContentResolver().openInputStream(...) straight into Drawable.createFromStream and returns. Nothing holds a reference to the stream, so it is never closed. This matters because the fragment probably loads an icon for every registered extension. The fallback path through the package name does not use this stream, so it needs no change.

I want try-with-resources around the stream, not a manual close in a finally block. It is shorter and closes the stream on every exit, including the early return. The catch is that close() can throw IOException, which the existing FileNotFoundException handler does not cover. So I add an IOException catch after it that logs a warning and falls through to the default sym_def_app_icon, the same fallback used today. A test should check that a content URI icon still decodes, and that a failing stream still yields the default icon.